In the trade book / order status screen, an order that receives several partial fills shows the wrong number of trades. The count should rise by one for each fill of the same order (1, 2, 3…), but it comes out fixed or wrong.

When a trade row's nest order number is already in orderBook, the code merges it into the existing entry. It adds the trade's total quantity to lastTotalTrade, which is right. But it sets totalTrade to the entry's lot size plus one, read through getLotSize, instead of the current trade count plus one. So the count never accumulates. Each merge writes the same value, lot size plus one, no matter how many fills came before. The nearby comment says noOfTrade should go 1, 2, then 3. The fix is to base the increment on getTotalTrade, which mirrors how lastTotalTrade reads its own field.

I still need to check where totalTrade is first set when an entry is created, probably to 1. I also need to confirm that getIntFromString handles an empty or null value. A test should feed three fills for one order and check that totalTrade ends at 3 and lastTotalTrade equals the summed quantities. It should also check that lotSize is untouched.